The all-orders list in the shop order screen misbehaves around paging. Coming back to the screen reloads the page index it last reached instead of page 1, so the list can be wrong or duplicated. A late response that lands after the index has moved is judged by the new index, not by the page it asked for. An empty, 404 or failed load of a later page still advances the index, so later pulls skip pages. Paging should stay consistent, and a failed first load should not hide orders that are already shown.

Today onResume shows the loading image and calls initData, but it leaves CurrentIndex where the last load-more put it. A resume after scrolling therefore requests a later page, and the `CurrentIndex == 1` check does not clear the list. Inside the callbacks, every decision reads the shared CurrentIndex at the moment the response arrives. That value may already differ from the one sent in the params, so a page-1 reply can be appended, or a later page can clear the list. When a later page comes back empty, returns 404, or fails, the index stays incremented even though nothing loaded.

My plan is to reset CurrentIndex to 1 in onResume. In initData I capture the sent index in a final local, requestIndex, and base the clear, empty-view and rollback decisions on it. A per-request token is a possible alternative, but this local is enough for this screen.

For a later page that yields no data, a 404 or an error, I decrement CurrentIndex. I only do this if it still equals requestIndex, so a newer request that has already changed the index is not undone. The page-1 error path shows the empty view only when MListData is empty, so cached rows stay visible. Page 1 with a 404 still clears the list and shows the empty view. The increment presumably happens in the load-more handler, which I should check.

Tests should cover these cases:
- Resuming after paging requests page 1 and replaces the list.
- A failed page 3 leaves the index at 2.
- A stale response does not roll back a newer index.
- A page-1 error with existing rows keeps the empty view hidden.